The classroom navigation drawer still uses the old names for the calendar menu type and the Google sign-in mode, and these no longer match the renamed Session and MCClass enums. The calendar shortcut and the join-code choice should keep working the same way under the new names.

Right now didTapSubMenuCalendarView sets Session's menu type to MenuType.CALENDAR. The code-button handler checks whether the current class's sign-in mode is SignInMode.GOOGLE, sending that class straight to GetJoinCodeActivity and giving other classes a choice between code and poster. The enums are being renamed to FEED_CALENDAR and GOOGLE_OR_EMAIL. HomeActivity now checks for FEED_CALENDAR in an if/else chain and calls setToJournalCalendarView, and ClassMenuListAdapter compares against GOOGLE_OR_EMAIL. This fragment has to use the same constants, or it stops compiling and drifts out of step with the menu that highlights the calendar row.

I want a straight rename here with no added mapping or alias. Keeping the old constant would leave two names for one state, and the adapter and HomeActivity would have to check both. Since GOOGLE_OR_EMAIL probably now covers email classes too, those classes will also go straight to the join-code screen. A test should check that tapping calendar sets FEED_CALENDAR, and that a GOOGLE_OR_EMAIL class opens GetJoinCodeActivity while other modes get the code-or-poster choice.